Delete confirmation dialogs show their button labels swapped: the button that actually deletes reads "Cancel" and the harmless one reads "Delete". Users can lose files by tapping what looks like cancel. The deleting button should read Delete, and tests should catch any regression.

Callers such as VideoClickHandler and MediaCacheScanner pass the cancel text first and the delete text second to setButtonTexts. The dialog evidently treats the first argument as the confirm label, which sits on llConfirm. onConfirm still wires the delete to llConfirm, so the deleting button is labelled with the cancel string. The wiring is right and the argument order is wrong. I'll swap the arguments at each call site and leave the dialog alone, since other callers probably already rely on its order. LocationPermissionCallback has the same inverted pattern and needs the same swap.

To pin this down, the shared test helper SharedStorage.confirm should check that the text on llConfirm's first child, read as a TextView, equals "Delete" before it clicks. Then a test that confirms a delete fails if the labels flip again. That check assumes the label is the first child of llConfirm. It also means any test that uses this helper on a dialog whose confirm label isn't Delete, perhaps the location permission one, needs a look.